Across the codebase, Android API levels are written as bare integers in @TargetApi annotations and in SDK_INT comparisons, for example 16 in OMXDecoder. A reader cannot tell which Android release each number refers to, and the numbers are easy to mistype. The levels should be written as the named Android version codes instead, with behaviour left exactly as it is.

OMXDecoder marks openVideoDec, setExtraHeader and close with @TargetApi(16). That level matches the JELLY_BEAN checks used by the decoder and encoder classes. I will replace the literal with Build.VERSION_CODES.JELLY_BEAN, which means importing android.os.Build. JELLY_BEAN is 16, so lint sees the same level and nothing changes at runtime. I am choosing the framework's named constant over a local constant or a comment because the other files will compare SDK_INT against Build.VERSION_CODES too. Using the same name everywhere makes it easy to check that each annotation matches the guard it sits with.

The same swap happens elsewhere: 9 becomes GINGERBREAD, 13 becomes HONEYCOMB_MR2, 8 becomes FROYO, 15 becomes ICE_CREAM_SANDWICH_MR1 and 17 becomes JELLY_BEAN_MR1. The one real risk is choosing the wrong name. Every replacement has to keep its numeric value, and the strict > comparisons have to stay >. Otherwise a boundary device, such as API 9 in the camera reconnect path, would behave differently. There is no logic to test here. It is enough to check that the build and lint still pass and that each constant equals the literal it replaces.